Tests that check the most recent log line under a tag, such as "Ads" or "OpenVPN", repeat a long expression that calls ShadowLog.getLogsForTag twice to index its last entry. This is hard to read and easy to get wrong. These assertions should be short and read plainly.

Today MainActivityTest and ServersActivityTest each reach into ShadowLog directly. They call getLogsForTag(tag) once to get the size and again to index size minus one, then read .msg. The lookup is done twice, and in ServersActivityTest the assertion needs a line break to fit. Both test classes extend AppTestBase, which already holds small helpers like text(int) and a static fetch, so a shared static helper there fits. It would take the tag, fetch the list once and return the last item's msg. ServersActivityTest can then drop its ShadowLog import, and AppTestBase gains ShadowLog and List imports.

One edge case matters. If nothing is logged under the tag, indexing size minus one throws. The inline code behaves the same way, so the helper keeps that behaviour rather than hiding it behind a null. The existing assertions, startsWith("loaded") and contains on the chosen ip followed by ":", should pass exactly as before.